The TOTP settings screen builds its layouts with types and helpers whose names are unclear, such as `c0.h0_2`, `c0.m_2.g`, `c0.x.a`, `m0_2.b` and `c0.q_2.e`. Nobody reading the form can tell what is a padding value, a spacing rule or a row, column or box measure policy. We want the same code to use the standard Compose layout names instead, so the screen can be read, reviewed and changed safely. What the user sees must not change: the same spacing, alignment and structure in both the form and the permission/loading views.

`TotpSettingsContent.invoke` switches on `variant`. Case 0 builds the settings form. It has an outer column with 16 spacing and `Alignment.Start`. When `advancedState` is true, it adds three label-plus-row groups for algorithm, digits and period. Each group has a row with 8 spacing, `Alignment.Top` and `FilterChip` children. The default case builds a box at `Alignment.TopStart`. It also builds a centred box that holds a column with `Alignment.CenterHorizontally` and 16 spacing. Every layout node is opened by hand. The code reads `compoundKeyHash`, gets `getCurrentCompositionLocalMap()` and materialises the modifier. The parts that carry meaning are the measure policies and arrangements, and those are exactly the parts behind unclear names. The padding argument is cast to `c0.h0_2`. Spacing comes from `c0.m_2.g(...)`. The column policy is `c0.z_2` from `c0.x.a`, the row policy is `n0_2` from `m0_2.b`, and the box policy is `f1.H_2` from `c0.q_2.e`.

Each of these matches a public Compose foundation API one for one. The padding parameter is `PaddingValues` and the spacing helper is `Arrangement.spacedBy`. The policy builders are `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. All three policies can be typed as `MeasurePolicy`. The arguments already line up: arrangement, alignment, composer and the changed flags (6 or 54) for rows and columns, and alignment plus a boolean for boxes. I can swap the names without touching any value.

I could instead rewrite these blocks as plain `Column`, `Row` and `Box` calls with lambdas. That would be far easier to read. It would also change the group structure, the keys passed to `startReplaceGroup`, and the surrounding node bookkeeping: `w0.d_2.S`, `e0_2` and `composer.end(true)`. That is a behaviour risk I don't want in a renaming pass. I'll keep the manual node sequence exactly as it is and only give the types and factory calls real names. Other helpers that remain hard to read, such as `e0_2` and `O0_2`, are worth a separate look later.

There are a few details to get right. `Arrangement.spacedBy` returns `Arrangement.HorizontalOrVertical`. That type satisfies both the row's horizontal slot and the column's vertical slot, so `rowArrangement` can keep that type. The second and third rows build their arrangement inline, the same way the old code called `c0.m_2.g` inline. `rowSpacing` stays 8. The form column and the centred column both keep 16. The box `false` argument and the `TopStart` and `Center` alignments stay unchanged. Imports change as well. The three `c0.*` imports go away, and `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `PaddingValues` and `MeasurePolicy` come in. The fully qualified `c0.*` and `f1.H_2` references written inline in the body also need replacing, or the file would mix the two naming schemes.

This is not only a problem in this file. The update screen, goods detail and goods row content use the same calls: `c0.x.a`, `m0_2.b`, `c0.q_2.e` and `c0.m_2.g`. They also use `p0.a` as the row scope, which maps to `RowScopeInstance.INSTANCE`. `c0.m_2.c` and `c0.m_2.a` map to `Arrangement.Top` and `Arrangement.Start`. Those files should get the same mapping so the whole project uses one vocabulary. Then the unclear `c0` layout helpers can probably stop being referenced entirely, though that still needs a check across the project.

The first thing to check is that everything compiles against the real signatures, especially the `MeasurePolicy` return types. Beyond that, a UI test should pin down the layout. It should check the 16 gap between form items, the 8 gap between chips in each of the three advanced rows, and the centred placement of the permission view's column. A screenshot comparison of both variants, with the advanced section open and closed, would catch any slip in alignment or spacing.